The network-state enum is imported from several config packages with unclear names, such as config.a, config.enums and config.constants. It should come from one clearly named model type. Callers like the download record screen should then check for "no connection" in a single consistent place.

Today DownloadRecordActivity imports NetState from com.drasato.recite.config.a. In the confirm dialog's click handler it compares NetworkStateHelper.getInstance().getState() against NetState.NO_CONNECT.getValue(). When that matches it shows an alert built with the NetNotConnect string. Other screens get a NetState from config.a, config.enums or config.constants, so the same concept lives under unclear, scattered names. I am switching every caller to one model-package type named NetworkType, with the same constant names and the same getValue accessor. That way each call site keeps its logic and only the qualifier changes.

In this file that means one import and one comparison, and the offline-alert path stays the same. I keep the int-valued getValue comparison rather than moving to comparing enum instances, because NetworkStateHelper still returns ints and changing that would reach much further. The other activities and fragments change in step with this one, and any file still importing the old NetState will probably need the same edit. A test should confirm that NetworkType.NO_CONNECT.getValue() matches the value getState reports when offline. That keeps the alert firing exactly when it did before.